The view animation routine in ActivityHome names its rotation animator `rotateAnim`, while the paired scale animators are named as nouns (`bounceAnimX`, `bounceAnimY`). The verb-style name makes the method a little harder to scan. I want the rotation animator renamed to a noun form so the naming is consistent and readable. Behaviour must stay exactly the same.

The method builds an AnimatorSet from three ObjectAnimators. The first is a 0f-to-360f "rotation" over 300 ms with an AccelerateDecelerateInterpolator. The other two are "scaleX" and "scaleY" bounces, and scaleX runs from 0.2f to 1f over 300 ms. Both branches of the if/else attach a listener to bounceAnimY, play the rotation, then play the two bounces together after it, and start the set. The rotation animator is the odd one out in naming. It is `rotateAnim`, a verb stem, where its siblings read as nouns. This is purely a readability fix with no functional cause behind it.

I'll rename it to `rotationAnim`, which also matches the "rotation" property string it animates. The name has to change at the declaration, at the setDuration and setInterpolator calls, and at both `play` and `after` references in each branch. If I miss one, the code won't compile, so the compiler catches any leftover. The variable is local to this method, so I expect nothing outside it to be affected, though a quick search for other `rotateAnim` uses in the class is worthwhile. No behavioural test is needed. A build confirms the rename, and the animation order, durations and listeners stay as they are.